In the video item adapter's mask layout code, the bottom mask's layout parameters are held in a variable called `params1`. That name says nothing about what it is for, and it sits next to `params`, which is for the top mask, so the two are easy to mix up. The variable should carry a name that says it belongs to the bottom mask. Behaviour must stay exactly the same.

In both branches of the mask setup, the code builds a FrameLayout.LayoutParams for viewTopMask and stores it in `params`. It then builds a second one with Gravity.BOTTOM for viewBottomMask and stores it in `params1`. The heights are 60dp for both masks in the first branch, and 160dp and 240dp in the else branch. The numeric suffix hides which view the object belongs to. Someone editing the heights could easily swap the two, especially in the else branch where the values differ. I'll rename `params1` to `bottomMaskParams` in both branches so the name states what it is for.

I'm leaving `params` as it is to keep this change small. Renaming it to something like topMaskParams would be the natural next step. Each variable is local to its own branch, so the rename has no effect outside those blocks, and the constructors, heights, gravity and setLayoutParams calls all stay the same. There is no behaviour change for a test to pin down. A build check and a glance at both mask heights on screen in each branch are enough.